Swift has no intention that turns a trailing closure back into an ordinary argument inside the call's parentheses. For example, `xs.map { i in String(i) }` cannot become `xs.map({ i in String(i) })`. The intention should be reachable through the `intention` command as SwiftConvertToClosureArgumentIntention, and it needs test coverage.

The `intention` command in this test class already runs named intentions at a file:line:column position and prints the rewritten file after the "Opened" line. What is missing is the reverse of a trailing-closure rewrite: taking the closure that follows a call and moving it inside the call's parentheses. Given `xs.map { i in String(i) }`, where `map` has no parentheses, the result must add them, giving `xs.map({ i in String(i) })`. The closure body must stay untouched. So must the surrounding statements: `print(t)` after the call, and the rest of the function.

I am writing the intention itself elsewhere. Two cases probably need care: a call that already has parentheses with other arguments, where the closure goes after a comma, and a caret anywhere on the call rather than inside the braces. This test pins down the simplest case. It uses the existing harness in the same way as the neighbouring test: a temp directory with main.swift, and the caret at 2:20, which lands on the closure's opening brace. It checks the full output with ERROR lines filtered out.